When I copy a Monte Carlo analysis, the new analysis comes out with no uncertain parameters, so I have to set every one up again by hand. A copy should keep the same parameters, each with its own independent copy of the source's distribution.

The copy routine in MonteCarloManager copies the run name, element name and sample count, but nothing else, so the parameter list stays empty. The only way to make an UncertainParameter today is the constructor that takes a DistributionType. That constructor calls ProbabilityDistribution.create(type, this, true), which always builds a fresh default distribution. Putting the source's parameter objects into the copy won't work either. Each one keeps its analysis and builds its key and DoubleParameter around itself as a ModelContext, so it would still point at the old analysis.

My plan is to add a second constructor that takes the target analysis and a source parameter, reusing the element name and parameter name. Both package-private constructors go through one private constructor. When a source distribution is given, it uses ProbabilityDistribution.copy(source, this) instead of create. I still need to check that copy exists, or add it, and that it rebinds the distribution to the new context. On that path the type is null, so it must not be read. Sharing the distribution object would be simpler, but then editing one analysis would silently change the other. MonteCarloAnalysis gets a package-private addParameter(source), and the manager loops over getParameters() when it makes the copy.

A test should copy an analysis and check that the copy has the same names and distribution settings. It should also change the copy's distribution and confirm the source stays unchanged.